If a user's saved common-use app list is stored as "null", the home screen's common-use tile no longer leads to the app choice screen. It should open the chooser and list the available apps, since a cleared or empty saved list is a normal state and the user has to be able to add apps again.

In HomeChooseAppActivity, isCommonUse loops directly over VanguardApplication.HOME_COMMON_USE_APP_LIST. The comment there says the list must be non-null when the screen opens, yet the click handler lower down already allows for null. When the saved preference under "home_common_use_app_" plus the user is "null", the deserialized list is probably null, and the loop fails as it builds the chooser. I could force a non-null list wherever the preference is loaded. Treating null as empty inside isCommonUse is smaller, though, and matches how the click handler already behaves. It also means no other loader has to be trusted. A null list then means no item counts as common-use, so every launcher item shows up in the chooser. The old comment has to be reworded to say this.

The test saves "null" for the user and signs in. It then clicks the first child of home_common_use_app_layout and asserts that the started activity's home_choose_app_list adapter holds at least one item.